When the player leaves the menu or a game screen for good, that screen's background music player is never let go. The menu's teardown does nothing beyond the default, so each screen that has been closed can keep holding a media player. Once a screen is destroyed, its music player should be released, and this should hold even when music is turned off in settings. Without this, every visit leaks a player. The settings test that walks through turning music off should also confirm that closing the menu and a game releases their players.

Right now MainActivity.onDestroy only calls super, so mPlayer1 is never released when the menu is torn down. GameActivity probably has the same gap with its own mPlayer1, and I still need to look at its teardown. I am adding a null-guarded release of mPlayer1 in MainActivity.onDestroy. While I am in that method, I am also unregistering the install-state listener from appUpdateManager, again guarded against null. Then I need a test that proves both screens end up released.

The settings test drives the menu through its ActivityController, named controller. But the playNextGame helper builds the GameActivity, calls setup, and returns only the activity. That throws away the controller, so the test cannot pause, stop or destroy the game screen. The smallest fix is to have playNextGame return the ActivityController<GameActivity> and let callers call get(). There are only a few callers: the difficulty check that reads the first letter of the word, and the two game screens in the music test. Each caller just adds get(). I prefer this to writing a second helper that duplicates the click-and-build steps, because both helpers would then have to stay in step.

The edge case that matters is the music-off branch. There the player exists but is not playing, and it still has to be released. So the new assertions belong at the end of the music test, after music has been switched off and the second game has been opened. The controller.restart().resume() step earlier in that test shows that onRestart and onResume keep working with the same player, so the release has to come only in onDestroy and not on stop.

The test should run controller.pause().stop().destroy() and then assert that shadowOf(main.mPlayer1).getState() is ShadowMediaPlayer.State.END. It should do the same with the game's controller and game.mPlayer1. Checking END, rather than just "not playing", is what shows release was actually called, since a stopped player would also report not playing.